On the activity detail screen, inline images in the HTML content are loaded with Glide on a background coroutine. If an image URL fails to load (network error, bad URL, decode failure), the screen crashes. A failed image should simply be skipped so the rest of the content still renders.

Right now the coroutine launched on lifecycleScope with Dispatchers.IO calls Glide's submit().get() directly. That call blocks and rethrows any load failure as an exception. Nothing catches it inside the launch block, so the failure propagates out of the coroutine and probably takes the app down. For a single broken image in the description, that is far too harsh.

I'll wrap the Glide call in a try/catch on Exception and do a return@launch from the catch, so a failed load just ends that coroutine before the withContext(Dispatchers.Main) block runs. Setting bounds and caching then happen only for a real drawable. I prefer this to returning a placeholder drawable because nothing nearby suggests one, and the surrounding image handling probably tolerates an image that never arrives. Catching Exception also covers ExecutionException and interruption when the activity is torn down. A test should feed an unreachable URL and check that the activity stays alive and the text still renders.